The browse page tests don't check where the app actually goes. The filter gallery and My Projects tests register their own data managers and install a fake navigator that only records strings like "listing socks" and "filters". That confirms an interface method was called. It does not confirm that tapping a result opens the listing detail screen, or that the sort/filter button opens the filter page. These tests should run against the app's normal wiring and assert on the real screens launched and the extras passed to them, so that broken wiring fails a test.

In the filter gallery test, `BrowsePagesTest` currently sets up its own plumbing. It pushes the `ReactFilterGalleryDataManager` and `ReactFilterDataManager` native modules into `DataManagerInjector`. It registers an inner `Navigator` implementing `FilterGalleryActivityNavigator` with `NavigatorInjector`. It calls `emitted(js)` once before building the activity, probably to drain whatever that setup sent over the bridge. The My Projects test does the same with `ReactMyProjectsDataManager`. The class is also annotated with `@Config(application = ReactTestApp.class)`. The gallery test ends with `assertEquals(Arrays.asList("listing socks", "filters"), navigations)`, which is only a log of calls into my fake.

The problem is that this test stands in for exactly the part I want it to check. If the production navigator started the wrong activity or forgot an extra, this assertion would still pass. The same holds if the data managers stopped being wired up outside the test. The test app is moving to the cartridge managers and packages the app itself uses, so the activities should get their data managers and navigation from that wiring. In that setting the hand-registration is redundant at best. At worst it masks the setup the app actually runs with.

I could keep the fake navigator and just drop the data manager registration. That would still leave navigation unverified, and it keeps the tests tied to navigator interfaces that are an implementation seam rather than behaviour. Robolectric already records started activities. So I will remove the inner `Navigator`, the `navigations` list, the injector calls and the early `emitted(js)` drains in both tests. I will also drop the imports that only served them: `Context`, `Config`, `DataManagerInjector`, `NavigatorInjector`, `FilterGalleryActivityNavigator` and `ReactFilterDataManager`. Instead I will read `shadowOf(activity).getNextStartedActivity()` after each click. The `@Config` annotation goes too. Whether `ReactTestApp` still needs to be the test application through some other route still needs a look, because `js` still comes from it in `setUp`.

The assertions need some care. `getNextStartedActivity()` pops intents in order, so I will check the listing intent right after the grid click on position 2, before clicking `filter_sort_options`. That keeps each expectation tied to its own action. For the listing, I will compare the component class name against `ListingDetailActivity` together with the `routeString` extra, expecting "socks". For the filters button, I will compare against `FilterPage` and read `isLibrary` with a default of `true`. The expected value is false, so a missing extra fails instead of passing silently. I join class name and extra into one string per assertion so a failure shows both at once.

Because I drop the early `emitted(js)` calls, the first drain after building the activity now sees only what the activity itself emits. I need to make sure the later `emitted` expectations still hold. The My Projects test drains right after creating the activity and then calls `projects.updateViewModel`. Since nothing was registered beforehand, that drain should probably only hold the page's own requests.

The same treatment applies to the sibling suites. `SearchPagesTest` drops its injector `setUp` and checks a started listing activity. `LoginPagesTest` checks `ForgotPasswordActivity` and `WebViewActivity` intents carrying the terms and privacy URLs. `ReactTestApp` registers the cartridge managers instead of the old per-feature packages. The tests should pin down three things: the listing tap opens the listing detail activity with the tapped route, the sort button opens the filter page in non-library mode, and both screens load their data with no manual registration.